Several game worlds read a Spine bone's world position through short accessors on the bone (`g()`, and in places `d0()`). Nobody can tell from those calls what they return. Within one method, the same position is read one way and written another way, through the `SpineBones` helpers. Comments even refer to a `controlBone.v` call that says nothing to the reader.

Every read of a bone's world position should go through the same clearly named `SpineBones` call that the code already uses elsewhere. Behaviour must stay exactly the same. This matters so that the cat-jump, match and fail sequences, and the other worlds, are easy to follow and change.

In this scene the IK target bone "target" on the current or previous slot's child is looked up as `wood`. Its position is then read with `wood.g()` in five places. Two are in per-frame update listeners that pin `controlBone` to it, in the restart path and in `followTargetAfterJump`. Two more are in the match and fail sequences, which capture a `Vector2 position` before tweening, and the last sets `controlBone` once in the restart path before that listener is added. Writing the position already uses `SpineBones.setWorldPosition(controlBone, ..)`. The pause-button setup earlier in the file already reads a position with `SpineBones.worldPosition(szSpineBone)`. So the file mixes a readable helper with an accessor whose meaning is unclear. Two comments about clearing the update listeners describe the per-frame work as `controlBone.v`, which tells the reader nothing.

The fix is to use `SpineBones.worldPosition(...)` wherever a bone's world position is read. I would not rename `g()` or add yet another accessor on `Bone`. The helper already exists, is already used in this file, and pairs naturally with `setWorldPosition`. Reads and writes then look the same. I will also reword the two comments so they name the actual call the listeners make, `SpineBones.setWorldPosition(controlBone, ..)`. That way the explanation of why `clearUpdateListeners()` runs before the control pose is captured, and after the tweens start, still makes sense.

The main risk is vector ownership. The match and fail paths keep `position` and hand it to tweens, and the listeners call the read every frame. Before relying on the swap, I need to check that `worldPosition` returns the same kind of vector as `g()`, either a fresh one each time or the same shared one. If one allocates and the other reuses a buffer, callers that mutate the result would behave differently. Other worlds do mutate it: one appends `.add(0, -100)`, another `.sub(...)` for an offset, and one already takes `.cpy()`. I also want to confirm that the bone's world transform is current when the listener runs, as it presumably was for `g()`.

The same substitution probably has to happen across the other worlds that read bone positions this way. That includes the one using `d0()` for a finish point. A path-data slot read via `b()` for a frame centre likely wants a matching slot helper. After that, a project-wide search for the remaining short accessor calls is worth doing.

A test should pin down that `SpineBones.worldPosition` of a bone equals the bone's world X and Y after the skeleton updates. After one update, a control bone driven by the follow listener should sit exactly on the target bone. Mutating a vector returned from one read should not change the result of a later read, unless the old contract shared the buffer. In that case the test should record the shared behaviour instead.